The delete-backups task still talks to Google Drive and OneDrive through wrapper types of unclear origin. It builds the OneDrive delete by taking a generic item request, forcing its method number and pushing it through the HTTP provider by hand. It should use the same Google Drive and Microsoft Graph clients the restore and backup tasks now take. After a delete, the screen should refresh the source the user is viewing rather than jumping to the default one. When some deletions fail, the message should report the failed count instead of always the deleted count.

Right now `DeleteBackupsTask` holds an `e4.BackupSerializer` as `entryDao` and an `AuthApi` as `client`. A Drive delete goes through `entryDao.new RequestBuilder()` and then `builder.new DeleteRequest(file.fileId).execute()`. A remote delete is worse. It builds an `ItemRequest` for `file.resourceId`, sets `request.method = 4` so that it becomes a delete, and hands it to a cast `DefaultHttpProvider.send`. That depends on a magic method number and on a cast to a concrete provider, and neither says what it does. `RestoreTask` and `BackupTask` now take a `Drive` and an `IGraphServiceClient`, so this task has to match, or the screen that builds all three cannot hand over the same clients.

So I retype the fields and the constructor to `Drive` and `IGraphServiceClient`. The Drive delete becomes `entryDao.files().delete(id).execute()`. The OneDrive delete becomes `client.me().drive().items(id).buildRequest().delete()`. Both are the clients' own delete calls, so I drop the `t4` imports and the method-number trick rather than rebuilding the raw send on top of Graph. The file ids come from `driveFileId` and `remoteItemId`, the same names `RestoreTask` already reads on `DriveFileInfo`. `BackupEngine` and `AppUtils` move to the `engine` and `util` packages the other tasks import.

The per-file error handling stays as it is. A Drive `IOException` is caught and returned as a failed `Result`. On the remote side every exception is still caught per file, so one failure doesn't stop the rest. I should confirm that the Graph `delete()` throws a `ClientException` (a runtime exception), which the existing `catch (Exception)` covers.

The completion message has a real bug. The ternary sits inside `if (result.success)` and tests `result.success` again, so the failed-count branch can never run. I change the condition to `msgParams.maxValue <= 0`, reading `maxValue` as the failure count and `minValue` as the deleted count. With no failures the message shows either the "none deleted" text (when `minValue <= 0`) or the deleted count. Otherwise it shows the failed count. If some files were deleted and others failed, the failure count wins, which is what a user most needs to know. I update the comment so it no longer claims success is always true.

After deleting, the listener currently calls `selectDefaultSource()`, which throws the user off the source they were cleaning up. I call `reloadCurrentSource()` instead. The busy and refresh flags also move. `CgApplication.backupState.busy/needsRefresh/needsReload` become `sessionState.merging`, `paused` and `ready`, with `merging` set to true at start and the three set to false/true/true on reset. I still need to look at how the rest of the app reads `sessionState` to be sure these fields mean the same as the old ones. `resetDeleteState` still has to run on both cancel and completion.

For tests, I would mock `Drive` and `IGraphServiceClient` and check that each selected file triggers exactly one delete with the right id. A remote failure on one file should not stop the later ones. The message choice needs pinning down for three cases: zero deleted with no failures, some deleted with none failed, and any failures, where the failed count must appear. I would also check that the busy flag is cleared and the refresh flags are set after both cancel and completion, and that the fragment reloads the current source rather than the default one.